The app's test class builds pending approval and question payloads with the fully qualified `org.json.JSONArray` in several tests, while `JSONObject` in the same expressions is imported and used by its short name. The mix makes these already long, nested payloads harder to read and looks inconsistent. I want the tests cleaned up so that both JSON types read the same way and the payload setup is easier to follow. Test behaviour must not change: every expected notification, status and page-script message should still be checked exactly as it is now.

In the notification tests, `serviceNotifiesApprovalsQuestionsAndAttentionUnderItsRules`, `approveFromNotificationReachesGatewayAndNotificationGoes` and `notificationSidOpensSessionInPage`, the `session(...)` helper gets a "pending" array built with `org.json.JSONArray()`. The file already imports `org.json.JSONObject` and uses it by its short name, often in the same nested expression, as in the "r2" question entry, where a JSONObject holds a "questions" JSONArray. Spelling out the full package for only one of the two types adds noise to the lines that matter most.

The fix is to add `import org.json.JSONArray` next to the existing JSONObject import and write `JSONArray()` at each call site. I prefer the import to a local helper for building pending lists. A helper would hide the payload shape, and these tests rely on that shape being visible: a `req_id` plus either approval fields from `approval(...)` or a `questions` list. The empty `questions` array in the sid test also has to stay visible, because the expected text "질문: A — " depends on it. I need to check that no other `JSONArray` name in the file or its imports would clash with the new import. The first test also uses both JSONArray and JSONObject, so both have to resolve cleanly.

The same cleanup pass drops an import that is no longer needed in another file, `android.Manifest`, which keeps the two files consistent. Nothing under test changes. The expected strings, such as "알림 1: 승인 필요: A — rm r1 [허용] [거부]", "응답 a/r1: 허용" and the `JHA_open("a")` page script, stay exactly as they are. So I need no new test. What has to pin this down is that the existing suite compiles and passes without any change to its assertions.